Dialog handling is split between two types, ThemeDialogHelper and ThemeDialogManager. Callers hold one type but read results and static state from the other. The local three-entry service layout should use ThemeDialogManager like the other screens, so one type owns dialog creation, callbacks and shared state such as the confirm dialog.

Right now LocalThreeLayout keeps a `dialogManager` field typed as ThemeDialogHelper, built with `(context, this)`. It already imports `ThemeDialogManager.DialogResult` for its callbacks, so it depends on both types. The same split runs through the codebase. CuteResFullPreview, the click listeners, NetworkChangeReceiver, DialogClickHandler (which reads the static `confirmDialog`) and ResLitePreviewBase all move to ThemeDialogManager together. I could keep ThemeDialogHelper as a thin alias or subclass, but that would keep two names for one role. Pointing every holder at ThemeDialogManager is the cleaner end state.

Here the field type and the constructor call change. The ThemeDialogHelper import goes. ThemeDialogManager must still resolve, so the import list needs a look: only the nested `DialogResult` is clearly imported. ThemeDialogManager also has to accept a Context plus this layout as its callback. The layout probably passes itself through DialogResultCallback, which it imports, and I need to confirm the constructor takes that. A build across all callers is the main check. A test should confirm that a dialog opened from the layout still delivers its DialogResult back to the layout.